Examples stored in the example store are never expired. Old examples keep being returned to queries indefinitely. The scheduled TTL job should delete examples older than two weeks, so that only recent examples reach the federated computation query for /search_fa_collection.

The test harness can start a job by its service class, with an id of 216934020, seed a file-backed example store, and then bind the example store service and run a query. The thing to pin down is the age cutoff. I write two entries with timestamps of 15 days ago and 13 days ago, with payloads AQI= and Aw==. After SettingsExampleStoreDataTtlService runs, the query should report exactly one example, Aw==. The cutoff sits between 13 and 15 days, which matches the two-week rule. I avoid an entry exactly at 14 days, because the clock can drift while the test runs.

The job has to rewrite the store file in place and keep the line format the query path reads: collection, timestamp in milliseconds, base64 payload. The job registration and the TTL logic live elsewhere and still need a look to confirm how the job id maps to the service.